The film, news and drama queries in SQLdm read the bundled catalogue (assets/data.db), and each query probably opens the database without closing it again. Every film or drama screen that loads a list can then leave another connection open, and these pile up as the user browses. Each query should release its database once it has its results, and a test should make sure this stays true.

The SQLdm query methods are queryFilmData, queryFilmRandom, queryFilmType, queryNewsType, queryDramaData and queryDramaType. I expect each to open the bundled database and return its rows with the handle still open, though I still need to confirm that in each method. The fix belongs in SQLdm. Each query should close its cursor and database in a finally block, or in try-with-resources, so a query that fails partway also releases them. Sharing one open database across the class would avoid the churn, but then nothing owns its lifetime, so closing per query is simpler.

For the test I count open connections through SQLiteDatabase's hidden static getActiveDatabases, called by reflection with Robolectric's ReflectionHelpers. I take the count before calling every query once with real arguments, such as "动作", "日本" and "剧", and assert the count afterwards is no higher. I use <= rather than == because other tests or Robolectric itself may already hold connections, and the test only has to show these queries add none.